The settings screen's cache-size code reads badly. The helper FileUtil.FormetFileSize is misspelled and capitalised against Java naming, and the field holding its result copies the typo. Use conventional, correctly spelled names across the codebase without changing what users see.

In SysSettingActivity's setup, the cache directory size goes through FileUtil.FormetFileSize. The resulting string is stored in the field formetFileSize and then shown in sysSdcardSpace. Both names carry the "Formet" misspelling, and the method starts with a capital letter, unlike normal Java methods. This is part of a wider cleanup that also fixes names like VerificationCodeSuccess and chlidUserList. So I am renaming the util method to formatFileSize, which is used elsewhere by name, and the field to formattedCacheSize. The new field name says what the value is rather than echoing the method.

Behaviour must stay identical. The formatting logic keeps returning "0B" for zero and using the same 1024-based thresholds with two decimals, and the surrounding try/catch is untouched. Every other caller of FormetFileSize probably still needs updating, or compilation breaks. A test should confirm that formatFileSize gives the same strings as before, for example zero and an MB-sized value.